The card info button builds its help dialog through calls that are hard to follow. The holder position comes from holder.c(), the title and message are written into alert_builder.a.d and alert_builder.a.f, and the dialog is finished with b(...) and c(). Nobody can tell what each call does. Please make this listener read as plain AlertDialog.Builder usage, the same as the rest of the UI code. The dialog must keep the same title, message and OK button for every card position.

Today the listener switches on holder.c() twice: once to choose a title string and once to choose a message string. For positions 0 to 5 it looks up resources such as card_Base_Palette and card_Favorites. Any other position leaves the string empty, and position 4 reuses position 0's message. The result is then written into fields alert_builder.a.d and alert_builder.a.f. Then b(R.string.button_OK, new NoOpDialogListener(3)) and c() are called, which by the way they are used probably mean setPositiveButton and show.

The related files, ActivityClickListener and NavigateClickListener, already use androidx AlertDialog.Builder with setMessage, setPositiveButton and show. So I'll map each unclear call to its builder method and leave both switches and their case bodies as they are. holder.c() becomes getAdapterPosition(). I'll check what this listener file imports, since it probably has to import androidx.appcompat.app.AlertDialog like those files. getAdapterPosition can return NO_POSITION. That already falls through to the empty title and message, so the fallback stays the same. A test should open the dialog for each position 0 to 5 and check the title, the message, the duplicated message at position 4, and that the OK button just dismisses.